The sorting routines in ClassNameQuickSorter bind throwaway local variables (relay, tracker) that are used for exactly one call and then discarded. This clutters the code and shadows names across nested scopes. The helpers should be called inline, with no change in behaviour.

In both sorting methods, the else branches of the nested quicksort helpers and the tails of the outer functions create a SignalRelay or MarkerTracker, store it in a local, call one method on it, and never touch it again. The name tracker is declared both inside the nested function and in the enclosing body, which makes the code harder to read. Each object is constructed fresh and used once, so calling the method directly on the constructor result keeps the same sequence of constructions and calls. I am only folding away the temporaries, nothing more.

I leave StateShuffler as it is, because its local receives two calls (rotate then flip) and inlining it would create two separate instances. For that reason I only inline the single-use ones. Other files change alongside this one and still need a look on their own. A test should confirm that sorting results and the order of emit, mark, clear, drop and relay calls are unchanged.